The `showDialog` method in `SettingsDialogAction` takes a `PreferenceScreen` parameter named `dataOwner`. That name says nothing about what the object is. Both branches set its title, add a message and attach two option buttons to it, so it is plainly the screen the dialog is built on. Anyone reading or changing either dialog (the update prompt or the launcher-not-staying-default troubleshooting dialog) has to work this out for themselves. The parameter should have a name that says it is the screen being populated. Neither dialog should change in what it shows or does.

Today `showDialog` switches on `caseIndex`. Case 0 builds the update prompt: a title, a description joined with a double newline, then "learn more" and "update" buttons. All other values, including 1, fall to the default branch. That branch builds the troubleshooting dialog for a launcher that will not stay the default, with a wrench button and a switch-launcher button. Every step in both branches goes through the single `PreferenceScreen` parameter. The code reads its `context`, calls `setTitle` and `optionAt` on it, and passes it as the first argument to `DialogHelper.addMessage` and `DialogHelper.showDialog$default`.

The problem is only the name. `dataOwner` suggests an owner of some data model, but the method uses the object purely as the screen it fills in. Across the fifteen uses in the two branches, the name adds mental overhead and makes the calls into `DialogHelper` read as if they act on something other than the visible screen.

I want to rename the parameter to `screen`. It matches the declared type and the way the object is used, and it reads naturally in `screen.setTitle(...)` and `screen.optionAt(...)`. I considered leaving the parameter alone and adding a comment, or adding a local alias at the top of the method. A comment leaves the confusing name on every line. An alias leaves two names for the same object in a method that only needs one. Renaming the parameter itself is the smallest change that fixes every use at once. The existing comments, about the joiner difference between case 0 and the DialogBuilder path and about button indexes 0 and 1, stay as they are because they describe behaviour and not the parameter.

Java passes arguments by position, so callers of `showDialog` need no change. Inside the method I have to rename every reference, in both the case 0 branch and the default branch. One leftover `dataOwner` would fail to compile, so the compiler catches anything I miss. The new name does not collide with any local in the method: `context0`, `context2`, `title`, `description` and the button and icon locals are all distinct. I should still check whether the class has a field called `screen`. The parameter would shadow it, which only matters if the method meant to use that field, and none of the current uses do. It is also probably worth searching for Javadoc or other text that refers to the parameter by its old name.

There are no real edge cases in behaviour. The method's logic, argument values, resource IDs, button indexes, the trailing `14` and `100` arguments and the `HostAction` codes 3 and 4 all stay untouched. Only the identifier changes.

A test should confirm the rename changed nothing the user sees. With `caseIndex` 0, the screen should get the update-prompt title, a message built from the issue description and outdated note, a button at index 0 wired to `LearnMoreAction.instance` and one at index 1 wired to a `HostAction` with code 3. With `caseIndex` 1, or any other value, it should get the troubleshooting title and description, `TroubleshootAction.instance` at index 0 and a `HostAction` with code 4 at index 1.